A cart line currently records its product as a `taxi.protocol.Product`. The rest of the code now identifies what was bought by its transaction type. That mismatch makes cart lines awkward to build and to read alongside the surrounding code. Cart lines should carry the transaction type in the same field, and their other contents should stay as they are.

`CartLine` is an immutable value holder. Its public final fields are addedAt, line, note, product, quantity, totalPrice and unitPrice, and the constructor fills them from positional arguments. The `product` field and the matching constructor parameter are typed as `taxi.protocol.Product`. The code around it is being moved to `taxi.protocol.TransactionType`, so anything that builds a cart line from a transaction, or reads its product, runs into the old type. I retype both the field and the parameter to `TransactionType` and swap the import. I keep the name `product` so the readers of `cartLine.product` keep compiling, as long as they only pass the value along.

The cost is that every caller of the constructor, and any code that uses members that exist only on `Product`, has to change too. I still need to find and fix those. I should also check whether the class's equals, hashCode or toString, which probably rely on `Objects`, compare `product`. If they do, they keep working without edits once the type changes. A test should build a `CartLine` with a `TransactionType` and confirm that the field holds that value and that equal lines compare equal.